The custom view code in the satellite-pointing app is full of noise left over from older Java habits. It uses deprecated boxing constructors such as new Float(...) and new Double(...), raw generic collections, redundant casts, and locals that are assigned and then immediately overwritten or never read at all. The build produces deprecation and unchecked warnings, and the drawing code is harder to read than it needs to be. The code should compile cleanly with idiomatic, warning-free Java, and on-screen behaviour must stay exactly as it is.

In SatElevationView, the guide line, the satellite icon and the arc rectangle all turn a pixel length into a Float through new Float(getWidth() / 2) or new Float(getWidth()/5)*4. Those constructors are deprecated. radiusToPoint then wraps the radius in new Double(radius).doubleValue() only to unwrap it again. drawSatelliteIcon and getArcRect both build a Point that is thrown away as soon as radiusToPoint's result is assigned, and getPaint creates a textPaint that nothing reads. None of this is a bug, but all of it produces warnings and clutter.

I keep the arithmetic exactly as it is. getWidth() / 2 and getWidth() / 5 are integer divisions, so the cast has to wrap the already-divided value: (float) (getWidth() / 2), and (float) (getWidth() / 5) * 4. The multiplication by 4 is done in float afterwards, just as the old unboxed Float times 4 was. If I wrote (float) getWidth() / 2, the truncation would disappear and points could shift by a fraction of a pixel, which I want to avoid. The float autoboxes into radiusToPoint's Float parameter. Inside, radius.doubleValue() gives the same double that the old Double round trip did. I could change the parameter to a primitive float, but I keep the signature so that no callers are affected.

The same cleanup belongs in the sibling files: ScaleView, SatelliteAdapter, LocationHolder and GraphView. That work covers valueOf boxing, raw ArrayList and LinkedList, and casts that do nothing. It needs care where nulls or integer truncation could be involved. There is little to test automatically. A rendering check that the computed arc rectangle and destination points are the same for a few widths would pin down that nothing moved.